The days filter on the stock movements screen labels its zero-day chip "Todo", but zero days means "from today on", so the label misleads anyone filtering movements. That chip should read "Hoy", and the 7, 30 and 90 day chips should keep reading "N días". The movement card also has to keep working with the current listing row, whose type is probably now carried as the enum name. The card still shows the type's label, the unit cost and the quantity in kg. Negative quantities stay in gold and zero or positive ones in green.

Right now `MovimientosStockScreen` builds the days row from an inline `listOf(0, 7, 30, 90)`. It labels each chip "Todo" when `dias == 0` and "$dias días" otherwise. It marks the selected chip with `estado.dias == dias` and calls `model.filtrarDias(dias)` on click. The zero chip does not mean "everything". It means from today on, so "Todo" is the wrong word and "Hoy" is the right one. The other chips keep their labels.

I want the day values to live in one place, so I am moving them to a private top-level `DIAS`. The row then iterates by index with a key built from the day value. Because the four values are distinct, the keys stay unique, and a duplicate would make the lazy row throw. Each chip is built through `MovimientosStockChipItem`, which gets the list, the model and the live `State` from `collectAsStateWithLifecycle()`. That is why I keep `estadoVivo` as a separate value and still delegate `estado` from it for the rest of the screen. If the chip reads the state object rather than a snapshot, it probably reads the current selection from inside its own scope, so a change of `dias` does not have to recompose the whole row. The chip's label logic has to produce "Hoy" for zero and "N días" for the rest, and it has to keep calling `filtrarDias` with the day value.

The card has its own problem. It calls `m.tipo.etiqueta()` as if `tipo` were the enum and `etiqueta` a function. The type chips already compare `estado.tipo == tipo.name`, and the filter is stored as the enum name. The listing row `MovimientoStockListado` probably exposes `tipo` the same way, as a string. So the card has to turn the name back into the entry with `TipoMovimientoStock.valueOf(m.tipo)` and read `etiqueta` as a property. I am updating the type chips to use `tipo.etiqueta` without the call too. The definition of `etiqueta` on the enum still needs a look to confirm it is a property.

I am moving the card body into `MovimientosStockCardContent(m)`, an internal function that returns a `ColumnScope` composable lambda, and passing it as `contenido` to `TarjetaBeltafen`. It still needs confirming that `contenido` is the name of the card's content parameter and that it takes a `ColumnScope` receiver. Keeping the body out of the screen makes it reachable from a test without building the whole screen, and it keeps the screen readable. The layout stays the same. There is a row with a weighted column for the type label and the `EntornoUi.moneda` cost in `Texto3`. Next to it sits the `EntornoUi.cantidad` quantity with a " kg" suffix, in `OroMedio` when `m.cantidad < 0` and `VerdeVivo` otherwise.

`valueOf` is an edge case. If a stored name ever fails to match an entry, for example after an enum entry is renamed, the card throws instead of showing something. For now the names come from the same enum, but the rows from the database should be checked to make sure they only ever hold current names. Zero quantity stays green, since the condition is strictly less than zero. The `LaunchedEffect` keyed on `Unit` stays as it is.

A test should pin down that the zero chip reads "Hoy" and the others read "7 días", "30 días" and "90 días". It should check that the chip whose value equals `estado.dias` shows as selected, and that tapping a chip calls `filtrarDias` with that value. For the card, it should cover that a row whose `tipo` holds an entry's name shows that entry's `etiqueta`, and that negative, zero and positive quantities get the expected colors.